The audio player screen still reads and writes its settings through an older preferences utility. Most of the app now goes through one shared helper for the default preferences. The screen also talks to the reward ad manager using names that are being changed: how the screen registers itself as the target for ad callbacks, and how it asks for an ad to load. Please move the player screen onto the shared preferences access and the manager's new API. Saved playback speed, the battery tip setting and rewarded-ad behaviour must stay exactly as they are.

Today `AudioActivity` gets its default preferences in two places through `PreferenceUtils.getDefault(...)`. In `setPlaySpeed` it passes the activity and stores the new speed under "playSpeed". In `updateBatteryTip` it passes `AppContext.get()` and reads "batteryTip" with a default of true. The screen also registers itself with `RewardAdManager.callback = this` during setup. It asks for ads in four places with `load(false)` or `load(true)`: the preload check when neither a rewarded nor a rewarded-interstitial ad is cached, the path that pauses playback and sets `AdFlags.rewardAdPlaying`, the fallback when no ad is ready, and the end of the loading-dialog flow.

The work is mostly a consolidation. The app has a Context extension, `getDefaultPreferences()` in `app.util.CommonUtils`, and new settings code such as the player config object that reads "showSourceError" already goes through it. Keeping `PreferenceUtils` alive in this one screen means two ways to reach the same store. On the ad side, the manager is renaming its callback holder to `audioActivity` and its load method to `loadAd`, so every call site here has to follow or the screen stops compiling. Wrapping the old names in the manager would also work, but it would keep both vocabularies around. Renaming the call sites is simpler, and only a handful of them are in this file.

For the preferences I switch the import to `getDefaultPreferences` and keep each call's receiver as it is today. In `setPlaySpeed` the receiver is the activity itself. In `updateBatteryTip` it stays `AppContext.get()`. The keys and defaults stay the same: "playSpeed" written with `putFloat` and `apply`, and "batteryTip" defaulting to true. What I still need to confirm is that the extension resolves to the same file `PreferenceUtils.getDefault` used. If it points at a different name, users lose their saved speed and battery-tip choice on upgrade.

The ad calls keep their boolean arguments. The preload and playback-pause paths pass false, and both "not ready" paths pass true. The preload guard stays the same, so a cached ad is never replaced. The 4-hour banked-time branch still skips the loading dialog but still requests a load. `FreeListenTimer.activity = this` is left alone. Other users of `RewardAdManager.callback`, `load`, and `PreferenceUtils` across the project probably need the same treatment, and the manager's own rename has to land together with this.

A test should pin down a few things. After calling `setPlaySpeed`, the default preferences hold "playSpeed" with that value. With "batteryTip" set to false, or with battery optimizations ignored, the tip stays hidden. On the ad side, registration leaves the manager pointing at the activity, and each entry path calls `loadAd` with the same flag as before: false for preload and pause, true for the not-ready fallbacks.